Several places repeat the same low-level code: the "is the device online" check, and the JSON POST request that sends UTF-8 and decodes the UTF-8 answer. The copies can drift apart. Each behaviour should live in one place, so that a fix applies everywhere and callers keep working unchanged.

Snippets.isOnline gets the ConnectivityManager from the given context. It returns false when the manager is null, and otherwise checks that the active NetworkInfo is non-null and connected. Its own comment says it does the same as AppController.isNetworkAvailable, so it is a copy of that logic. I will make isOnline delegate to AppController.isNetworkAvailable. That is simpler than keeping two versions in sync. I keep the Context parameter so existing callers don't change, even though it becomes unused. The null-manager case now depends on AppController, so I need to check that isNetworkAvailable also returns false there. It presumably works from the application context, which is also worth a look.

I am doing the same cleanup for JSON POSTs in the same pass. ProductListActivity and LoginActivity each build an anonymous StringRequest with a UTF-8 body and UTF-8 parsing. That code moves into NetworkRequests, next to the UTF-8 parsing its GET already does. LoginActivity keeps its wrapper because it sets a no-retry policy. A test should confirm that isOnline matches isNetworkAvailable when connected, when disconnected and when there is no active network. It should also confirm that POST bodies and Persian replies still round-trip as UTF-8.